If the user opens the main screen, taps the "me" tab, and leaves before the profile request answers, the app crashes. MeFragment's network callback still calls getActivity() after the fragment has been detached. The tests miss this because an exception on an OkHttp thread never fails a Robolectric test. Leaving early should be harmless, and a crash on any background thread should fail the test that caused it.

Today the `ServerTest` base starts the stub server, keeps only its store, and resets it before each test. Any exception thrown inside an OkHttp `onResponse` reaches the default uncaught handler and vanishes, though on a device it kills the app. I will install a default handler in `@Before` that records each throwable. In `@After` I restore the handler to null, then, if any crash was recorded, throw an AssertionError with the first recorded crash as its cause. Catching the crash this way is better than wrapping every callback, because it covers whatever code a later test drives. I also keep the `StubServer` in a field so tests can read `served`. A test needs to wait until the backend has answered past a known count and no thread named with the "OkHttp http" prefix is still running, meaning the callbacks have returned. It polls through the existing `waitUntil`. I am inferring the thread naming from OkHttp's behaviour, so it deserves a check.

In MeFragment I read `getActivity()` once into a local and skip the update when it is null. Inside the posted runnable I check `isAdded()` again, since the user can leave between the post and its run. For a response that is not successful I close it. The LoginTest case logs in, sets up MainActivity, and waits for its calls to finish. It then taps the "me" tab, destroys the activity at once, and waits for the callbacks, so any crash fails the test.